The order detail screen for orders that carry IMEI numbers cannot show its goods list properly. The adapter that backs that list declares getCount, getItem, getItemId and getView as native methods with no Java body, so the rows depend on code outside the adapter.

I want the adapter to build its rows itself. Each row should show the goods name, the price with a "￥" prefix, the quantity with an "x" prefix, and an "IMEI：" line listing the IMEIs joined by commas. An empty list should show no rows. The sibling order adapters need the same fix so all order screens behave the same way.

Today MyOrderDetailGoodListIMEIAdapter extends BaseAdapter but its four adapter methods are native declarations with no Java body. The ListView's calls into it never reach anything written here. The class comment notes that goodsBeen has no getter and stays null until it is set, so any Java version has to cope with a null bean. I'll give getCount a null check that returns 0. getItem indexes goodsBeen.getGoodsList() and getItemId returns the position. getItem has no guard of its own, which is fine because the list only asks for positions below the count.

For getView I'll use the usual convertView and ViewHolder pattern. The comment on the holder class already describes a holder caching the name, price, quantity and IMEI views. I'll inflate R.layout.item_my_order_detail_goods, the same row layout the non-IMEI detail adapter uses, so the two screens look alike. The only difference is the IMEI TextView: the non-IMEI adapter hides it with View.GONE. This one fills it with "IMEI：" plus TextUtils.join(",", goodsBeen.getImeiList()). Because this adapter never sets the view's visibility, it relies on the layout's default being visible, and that still needs a check. I also need to confirm getImeiList never returns null, since TextUtils.join would throw on it. The file needs new imports for LayoutInflater, TextUtils and the app's R class. The resource ids tv_goods_name, tv_goods_price, tv_goods_num and tv_goods_imei must exist in that layout.

The related adapters get the same treatment: MyOrderDetailGoodListAdapter, MyOrderAdapter (including DialogShow) and MyAddressAdapter (including clearList).

A test should pin down:
- getCount returns 0 while goodsBeen is null and the goods list size once it is set.
- getItemId equals the position.
- A bound row shows the name, the "￥" price, the "x" quantity and the "IMEI：" line with comma-separated values.
- A recycled convertView reuses its tagged holder and does not inflate again.